The Robolectric test base leaves every screen opened by start() alive after a test ends. Their timers keep running and their EventBus subscriptions stay registered, so one test's screens can react to events in the next test. Tests also have no way to check that the app launched a screen without actually opening it. And a simulated tap can fire while earlier work is still queued on the main thread, which ButterKnife may then ignore. Tests should be isolated from each other, clicks should behave like real taps, and tests should be able to assert a launch without opening the screen.

Right now start() builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity, dropping the controller. The @After method stopBackend() only calls backend.stop(). Nothing finishes or destroys the activities a test opened. Any EventBus.getDefault() registration an activity makes in its lifecycle probably survives into the next test, and so do any timers it starts. The fix is to keep each controller in a static list when start() runs. After each test I walk that list in reverse, newest first, then call finish() and destroy() on each activity. A screen's onDestroy may throw under Robolectric, so I catch RuntimeException around those calls. After that I check isRegistered and unregister the activity from EventBus myself, so a failing teardown still leaves no subscriber behind. Finally I clear the list before stopping the backend. Tearing down in @After keeps each test free of cleanup code.

The tap issue comes from click() calling performClick() directly. ButterKnife's debounced listeners ignore a click while the previous one is still pending on the main looper. So I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before performClick(). That matches a person who taps only after the UI has settled.

For launch assertions I need a helper that waits for a started Intent whose component class name matches and returns it without building the activity. It drains getNextStartedActivity() inside waitFor and skips intents for other screens. The login test can use it to read the "id" extra passed to RZChengneiActivity. The launch test can use it to see that FlashActivity goes on to LoginActivity. One caveat: it consumes the intents it skips, so a later follow() for one of those screens would not find it. Tests should pin down that the skipped intents stay consumed and that repeated logins across tests don't receive events from earlier tests' screens.